When the comments list recycles a row to show another comment, the avatar image does not reliably follow the comment. A reused row can keep showing the previous member's picture, or end up with a picture from an earlier load that finishes late. Each comment row should always show the avatar of the comment it currently displays, however rows are scrolled and reused. The same rule applies to the favourites list icons. Wrong faces next to comments are confusing and make the list look broken.

The comment adapter, CommentaireAdapter, builds rows from a Commentaires object and loads each member's avatar URL into the row's item_commentaire_image view. The trouble is that image loading is asynchronous and rows are recycled through convertView. If getView is called for position 1 with the row first built for position 0, one of two things probably goes wrong. The old bitmap stays because nothing clears or replaces it. Or the first request completes after the second and overwrites it. The adapter needs to tie each pending load to the row's current target, for example by tagging the ImageView with the URL it should show. It should then drop any result whose URL no longer matches, and clear or reset the image when the row is rebound. The same approach probably belongs in AdresseAdapter for favourites icons, and the recycling there needs a look too.

Checking the URL at completion is better than cancelling the old request. A request that is already in flight may still deliver, so only a check at delivery time covers the race. Edge cases include an avatar that is null or empty, which should leave no stale image, and two comments that share the same URL.

For the test I want the real bitmap dimensions, so native graphics mode is needed, along with a small helper that reports width x height of the shown BitmapDrawable. The test builds an adapter from two comments pointing at differently sized stub images. It waits until the first row shows 48x64, rebinds the same row to the second comment, and waits for 32x32. A companion favourites test holds its responses on a slow local server and checks that the late result does not replace the newer icon.